The field on MapState that holds the current GameMap is called `scene`. That is confusing, because the codebase also uses "scene" for scripted story scenes, for example the boss's scene that speaks after a clear and `nextScene`. The field should get a name that says it is the map, so readers and tests stop mixing up the two ideas. Behaviour must stay the same.

MapState keeps a public GameMap field named `scene`. It builds it from the "area" line, passes it into the player BattleActor and each Monster, and hands it to updateAi and walk every tick. GameCanvas.refreshMap and the tests also reach it as `mapState.scene`. Next to `nextScene` and the overlay comment about scenes holding still, the name reads as if it meant a cutscene. I'm renaming the field to `gameMap` so it matches its type. I'm doing a plain rename rather than adding an accessor and keeping the old name, because the field is public and used directly everywhere; an alias would only keep the ambiguity alive. The class comment should also say "(gameMap)".

Since the field is public, every reference outside MapState has to follow. That means GameCanvas and the tests that read comboCount, kills, popups and cleared or pass the map to updateAi: MapTest and MonsterTest. I still need to check the rest of MapState below the viewX line, plus any other callers, for leftover `.scene` uses. The compiler will flag any I miss. No new test is needed. The existing MapTest and MonsterTest assertions about combos, defeat and revive states, kills and boss clears should pass unchanged after the rename, which confirms behaviour stayed the same.